The review dialog composables still read their colors and typography from the old `theme` package: `AppColors` and `AppColorsKt.LocalAppColors`, and `AppTypography` and `AppTypographyKt.LocalAppTypography`. Other screens are moving to the consolidated `theme2` package, whose locals are `ThemeKt.LocalAppColors` and `TypographyKt.LocalEmpTypography`. As long as this file reads the legacy locals, the review card and its text can fall out of step with the rest of the app when the theme is provided. The old dependency also keeps the legacy theme from being retired. The review UI should take its card, title and body styling from the `theme2` theme, with no change in layout.

Right now the review composables read the color and typography CompositionLocals from the `theme` package. The card background comes from `AppColorsKt.LocalAppColors` through `cardColor()`. The title color comes from `titleColor()`. The title and body text styles come from `AppTypographyKt.LocalAppTypography`, using `titleStyle` and `bodyStyle`. The other composables being migrated alongside it now consume `ThemeKt.LocalAppColors` and `TypographyKt.LocalEmpTypography` from `theme2`. If the app provides only the new locals, this file probably gets whatever defaults the old locals fall back to, so the review card can look wrong.

The fix is to swap the imports for `theme2.AppColors`, `theme2.AppTypography`, `theme2.ThemeKt` and `theme2.TypographyKt`, and to point every `m(...)` lookup at the new locals. There are three places: the `cardColor()` call passed to `CardContainer`, the title color and title style inside the `title != null` branch, and the cached `typographyLocal` used for `bodyStyle`. I'm keeping the `(AppColors)` and `(AppTypography)` casts and the member names as they are. That only works if the `theme2` classes expose `cardColor()`, `titleColor()`, `titleStyle` and `bodyStyle`, which I still need to confirm in `theme2`. An alias or bridge in the old package would be less churn, but it would keep the legacy dependency alive, and the sibling files migrate by direct import, so I'm following that.

Edge cases: the title block runs only when `title` is non-null, so both of its lookups need to switch together. Otherwise a title could render with mixed themes. Layout does not change. The paddings of 16, the changed-flags such as `dirtyAll >> 3 & 0x70 | 0x30006`, and the composable group keys all stay the same, so recomposition and skipping behave as before. The casts will fail at runtime if a lookup still returns an old-package type, so no legacy import can be left behind.

A test should render the review dialog inside the `theme2` provider with distinctive card and title colors and distinctive title and body styles. It should assert that the card, title and body pick them up, and that a null title still renders the body correctly.